Analytics calls in this codebase go through several different reporters. This verification-code screen uses one, the pay and gift screens use others, and each has its own method names. That makes events hard to trace and keep consistent. This screen's login and resend events should go through the one shared reporter the rest of the app is moving to. Event names, parameters and flags should stay exactly as they are.

InputVerificationCodeActivity sends its events through the static EventTracker.logEvent. When the last code digit arrives, the StringCallbackHolder fires "loggin_click_request" and "loggin_phone_signup_submit", each with a type=phone pair. The resend path logs "loggin_phone_signup_resend" with the phone pair set to areaCode + phone. The problem is not broken behaviour. It is that the app has a scatter of trackers (EventTracker, AnalyticsTracker, Analytics, Tracker, EventLogger), and the other screens are being moved onto app.upload2.EventReporter.

I'll swap the import and point the three calls at EventReporter.instance.reportPairs. That method takes the same shape: a name, an array of pairs, and a boolean. I'm not writing a local wrapper or keeping EventTracker as a shim, because the aim is a single entry point. A test or a manual check should confirm that the three event names, their pairs and the false flag reach the reporter unchanged. It should also confirm the resend value is still the joined areaCode + phone string. I still need to check whether anything else uses EventTracker before deciding whether it can go.